When a file changes only in its permissions between backups of a set that has a local copy, the second backup's update of that copy should finish without an error. The copy's entry for that file should take the new permission, so later decrypts and restores still work.

LocalCopyTask handles a file that the backup marks for copy. It fires fireCopyLocalEvent and then calls localCopier.transferFile with a hard-coded isDir of "Current". That transfers the file's content again into the local copy. The copy case seems to be what a permission-only change turns into, for example c.txt becoming rw------- between runs. Sending content back through the transfer path for such a change probably is what breaks the second backup. The content in the copy is already right. Only the permission in its entry for that path is stale.

My fix is to call localCopier.updatePermissionEntry with the path, bjid, the new permission, ext type, type and a fresh BackupItemList, plus a true flag. I drop isDir because nothing else uses it, and I keep the progress detail, the event and the 1.5K overhead counting as they are. The test should set c.txt to rw------- between two runs. It should then check that both runs print BS_STOP_SUCCESS (with or without warning) and that every current file decrypts byte-identical.